Customer lookup by email prefix or by birthday only ever returns the first matching customer, even when several customers share the prefix or the birth date. Staff searching at the register then cannot see or pick the other matches. These searches should return every matching customer, as the phone search already does. The phone search should also always release its result set, even when loading a row fails partway through.

The email search builds a query on posCustomer with Email like the given prefix, and the birthday search queries a range from the birthday to the next day. Both then read the recordset with an if on datas.next(), so at most one CCustomer is loaded into the list, however many rows match. The phone search in the same class loops with while over the rows, so the fix for the other two is to loop the same way. Each row then becomes its own CCustomer. The list stays empty when nothing matches, and each query text stays as it is. I'll check whether any callers assumed a single result, for example by reading only the first element. That is probably harmless, since they received a list anyway.

While I'm here, the phone search calls datas.close() only after the loop. If phone.load throws, the recordset is never closed. Wrapping the loop in try/finally makes the close happen on every path, and the outer catch still turns the failure into ret staying false. The email and birthday paths likely have the same issue, and I should look at how they close too. Tests should seed two customers with a shared email prefix and two with the same birthday, then assert that both come back.